The tab click handler suppresses repeated taps through a formatter class's fast-double-click check. Other click handlers each use their own formatter's "busy" or "fast click" check. Rapid-tap suppression should behave the same everywhere in the UI, so taps are not handled twice and pages or dialogs do not stack.

Right now TabClickListener imports app.weather.util.WeatherFormatter and calls WeatherFormatter.isFastDoubleClick() in each of its three tab cases. Only when that check is false does it select page 0, 1 or 2 on the WeatherPreviewFragment and hide the dialog. Across the other listeners, the same guard comes from several unrelated WeatherFormatter classes in different packages, under different names: isBusy, isFastClick, isFastDoubleClick. A text formatter is an odd owner for tap timing, and with several copies the guards probably don't share timing state.

I'm routing every tap guard through one method in a single place: WeatherAppState.isRapidCall() in app.weather.view. Here that means swapping the import and the three calls while keeping the negation, so select-then-hide stays behind the guard. The same replacement covers NavClickListener, MainClickListener, CityClickListener, ClickHandler, CityDetailClickListener, ItemClickListener, SearchEditorActionListener and ActionTask. A test should check that a second call to isRapidCall made straight after a first returns true and blocks selectPage and hide, and that a call after the window has passed goes through.